When a salesperson adds a shop while offline and takes a photo there, the photo should reach the server under the shop's server-assigned id, not the temporary negative local id. The sync test should prove this, since unmatched photos are otherwise lost.

Right now the sync test in MainActivityTest attaches its photo to shop 101, which already exists on the server. It then asserts that the uploaded photo's shop_id is "101". That only shows an existing id passes through unchanged. The hard case is the local shop -2, which already has a sell activity. The test shows that its activity is re-pointed to newId in upload_activity_data_json2, but nothing checks that a photo at that shop gets the same remapping. I will move the photo to -2 and assert that the first entry in the stub's photos carries String.valueOf(newId). The stub stores shop_id there as a string.

I am deliberately not hardcoding the id. The stub server now holds rows for a second company, and ids have shifted in other tests (a new shop is 204, a new product is 202). Using newId keeps this test independent of seed sizes. I still need to check the app code. The photo row probably has to be rewritten before the upload is built, not only afterwards. If that is so, the existing check that sent photos are cleared still holds.